In the settings screen, the helper that sends a GPS on/off request to the presenter is named showUnableToUpdateDialog, but it shows no such dialog. It should be renamed for what it does, so readers of the GPS switch and confirmation flow are not misled.

Right now, when the user turns the GPS switch on, the listener calls showUnableToUpdateDialog(true). The OK button of the turn-off confirmation popup calls it with false. The method passes the new status to presenter.changeSettingGpsStatus. Its comment says it then locks the switch and shows the spinner until the presenter reports back. Nothing in it is about an "unable to update" dialog. The name probably got copied along with the same-named helpers in other activities, where it is just as wrong. There it enables dialog buttons or toggles a refresh or progress spinner, so each of those needs its own name too.

I'm renaming this one to requestGpsStatusChange, which covers both the presenter call and the UI lock that follows. It is private, so the only callers to update are the switch listener and the popup's positive button. Behaviour does not change. There is no new logic for a test to pin down; the project only needs to still compile and the GPS toggle flow needs to behave as before.